Tapping the delete icon on a serial-number row can pass -1 to the delete callback when the row's holder is no longer attached, for example mid-removal animation. The callback should be skipped in that case, so nothing tries to remove a nonexistent item or crashes.

Right now the ivDelete click listener in SelectSerialNumberAdapter reads adapterPosition when the tap happens and passes it straight to onDel. Reading it at click time is correct, because the index stays accurate after rows above are removed. But while the holder is detached, adapterPosition is RecyclerView.NO_POSITION, which is -1. A quick double tap, or a tap during a removal animation, can then call onDel(-1). The handler probably indexes into a list with that value, which would be out of bounds. I keep the click-time read, since capturing the position at bind time would bring back the stale-index problem, and I just skip the call when the position is NO_POSITION.

CreateOrderAccountAdapter has the same pattern around clickCallback?.delete(holder.adapterPosition), so it gets the same guard to keep both consistent. I also update the comment so it says the detached tap is ignored. A test should delete a row and then tap a holder that is already detached. It should check that onDel is never called with -1, and that normal taps still pass the current position.